AreaLimitEffect no longer builds against the reorganised battle layer. The BattleEntity interface has moved to app.serial. GameActor now exposes its stats array as baseInfo and its custom data as unifiedData. The anchor lookup and its stored result are now provided under shared names on the base class. This class still uses the old import, the old field names and its own private anchor lookup. The effect should compile again and behave exactly as it does today: same placement, same filtering and sorting of units, same anchor replacement. It should also match how the other battle effects are written now.

Today AreaLimitEffect imports BattleEntity from app.battle. When areaMode is 0 it reads the entity's position from stats[7], stats[8] plus stats[20], and stats[14]; a value of 3 in stats[14] mirrors the area. When collecting units it reads unifiedCustomData at sortIndex when sortFilter is set and the unit has custom data, and falls back to stats[22] otherwise. It also uses stats[22] and unifiedCustomData when bubble-sorting the candidates. In reset it stores findAnchor(entity, searchRange) into anchorUnit. Later, if anchorUnit is non-null, the entity is swapped for entity.getReplacement(anchorUnit) before its LevelManager and bindings are used.

Around this class the shared pieces have moved. BattleEntity now lives in app.serial, and SkillEffect, SkillAction, LevelLayerA and RadixSortFilter already import it from there. GameActor's arrays are now reached as baseInfo and unifiedData; SkillAction passes ua1.baseInfo[7], [8] and [14], and RadixSortFilter writes into unifiedData. The sibling effects no longer keep a private "main target" or "parent actor" field. They all assign findByPage(...) into defaultResult in reset and read defaultResult when picking the replacement actor. The old names this class depends on are probably gone, so the cause is simply that the file was left behind.

I will follow the same pattern rather than add local aliases or keep a private anchor field. The other effects already show the shape: assign defaultResult from findByPage in reset, and test defaultResult before calling getReplacement. Keeping a separate anchorUnit next to the inherited field would invite the two to drift apart. I still need to check that findByPage(entity, searchRange) takes the same arguments and returns the same kind of reference that findAnchor did. I also need to remove any leftover anchorUnit declaration in this class if one remains. Every stats index maps one-to-one onto baseInfo, and unifiedCustomData maps onto unifiedData. The indices themselves (7, 8, 10, 14, 20, 22) and all comparisons stay as they are. This is a rename only, so no conditions, bounds or sort logic change.

A few points need care. The ordering in reset still matters: searchRange has to be read before reset runs, and the comment about that stays true. When defaultResult is null, the entity passed in is used unchanged, as before. The value chosen for filtering and for sorting must come from the same source in both places (unifiedData when sortFilter is set, baseInfo[22] otherwise). I will keep those two sites consistent. The comments still say "stats[...]" and "unifiedCustomData", so I will probably update them to the new names so they do not mislead.

A test should pin down behaviour, not names. For mode 0, an entity with baseInfo[8] at 100 and baseInfo[20] at 12 should place the area at y 112, and baseInfo[14] equal to 3 should mirror it. Unit selection should exclude the entity itself, units whose baseInfo[10] is -1, units whose value lies outside the inclusive min..max range, and units lacking flags 8 and 16. Both sort directions should order candidates by the same value source. Finally, after reset, a resolvable search range should make the replacement entity's bindings the ones that are used.